The async tasks and their screens use opaque names: constructor parameters called reg, wxt, nwxt or news, arg0, pr, ii/ii2, a flags counter, and bare task-type numbers like 0 and 1. This makes the code hard to follow and easy to misuse. Rename for readability without changing behaviour.

In RegTask the constructor parameter is called reg even though it is stored in activity. The task type defaults to a literal 0, although a TASK_TYPE_LOAD constant already exists, probably alongside a matching update constant. doInBackground takes arg0, and the first province is held in pr. RegActivity calls runTask(0) and runTask(1), so a reader has to look up what each number means. The same habits show up in the sibling tasks, listeners and adapters: wxt, nwxt, news, ii/ii2, paramInt, localView, and a WxtListActivity field named flags that actually holds a count of visible rows.

I rename each of these to what it holds: activity, params, province, loaded/slot, position, footerView, visibleCount. The task-type literals become the named constants, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Everything is a pure rename, so the existing behaviour tests should pass without changes. The one thing to confirm is that TASK_TYPE_UPDATE equals 0, so the default task type stays the same. I also need to grep for other uses of flags, for example in the scroll listener, and update them too.